TransactionsFragment no longer compiles against the reorganised activity feed module. Some of the types it imports have moved or been renamed, and the view callback for messages now has a new name. The fragment needs to build again and keep behaving exactly as it does today, like its sibling feed fragments.

Right now TransactionsFragment imports BaseActivityFeedAdapter from the adapter package and ActivityFeedDataHandler from the utils package. It also overrides showErrorMessage, which does nothing. Elsewhere the feed module now exposes ActivityFeedView in the adapter package and ActivityTracker in the model package. The sibling fragments, ActivityContentFragment and ActivityMessagesFragment, now override showMessage instead of showErrorMessage. The view contract this fragment implements has probably been renamed the same way, so the old override no longer compiles.

I could rename every use of the old names inside the class body. Instead I'll import the new types under the old names with import aliases. The content and messages fragments already handle ActivityTracker that way, and it leaves the body untouched. The override becomes showMessage and stays empty, so behaviour doesn't change. I still need to check that ActivityFeedView can really be used everywhere BaseActivityFeedAdapter was. A compile check covers most of this. A test should confirm that showMessage is still a no-op.